The Robolectric tests that drive the stub content server each carry their own copy of a small helper that POSTs to the server's control endpoint, to shift its clock or make it fail. MatchCenterTabsTest even borrows MatchCenterTest's copy, and the copies disagree: only SplashTest checks that the server accepted the request. The tests should share one way to control the stub server, and every test should fail loudly when a control request is rejected. Otherwise a test can run against the wrong server state.

Right now control(query) exists several times. HomeTest has a private copy and MatchCenterTest has a package-private static one, which MatchCenterTabsTest imports statically. SplashTest has a third copy that asserts response.isSuccessful(). The HomeTest and MatchCenterTest copies just execute the call and close the response, ignoring the status. If "?shift=-30m" or "?fail=503" were refused, those tests would carry on against the unchanged schedule. Any failure would then show up later as a confusing timeout in waitFor instead of at the point of the control call. MatchCenterTabsTest also ends up coupled to another test class just for a helper.

The natural home is StubServer, which already knows baseUrl() and owns the server's lifecycle. I'll add a public static control there that builds the same empty-body POST to baseUrl() + "control" + query and closes the response with try-with-resources. On a non-2xx response it throws an IOException naming the query and the status code, rather than using assertTrue, so test-support code doesn't depend on JUnit asserts. Every caller already declares throws IOException. In this file I'll drop the static import of control from MatchCenterTest and call StubServer.control in setUp, tearDown and the two tests. The other copies go, along with their now-unused okhttp imports. No new test is needed. The useful check is that each existing test still passes and that a bad control query now fails immediately.